Camera capture from the attachment bottom sheet misbehaves. If the user backs out of the camera without taking a photo, an attachment pointing at an empty file is still reported. If camera permission is denied, the app goes on and launches the camera anyway. And if the activity is recreated while the camera is open, the captured photo is lost. Only successful, permitted captures should produce an attachment, and they should survive recreation.

In BottomSheetMenu the TakePicture callback ignores its Boolean result and always reads photoUri.value. That value is set just before launch, so a cancelled or failed capture still builds an Attachment from a uri whose file probably holds nothing, and passes it to onAttachmentsUpdated. The RequestPermission callback also ignores its Boolean. It calls createFileUri and launches the camera even when the user has refused. On top of that, photoUri lives in a plain remember. The camera runs in another app, so our activity can be destroyed or recreated (rotation, process pressure) before the result comes back. When that happens the stored uri is gone and the result maps to nothing.

The fix is to name the callback parameters and gate on them. On failure the uri becomes null, so listOfNotNull reports an empty list, which matches how the code already handles a null uri. I also still clear photoUri in both cases. On denial I skip createFileUri, so no stray file is made. I switch the state to rememberSaveable, since Uri is Parcelable and the default saver should handle it; a separate saver isn't needed. Tests should pin down three things: a false camera result reports an empty list, a denied permission never launches the camera or creates a file, and a uri set before recreation is still read back afterwards.